The Robolectric test harness that launches MainActivity cannot yet drive the diagnostics logger end to end. Tests for the Diagnostics plugin and the manage-space screen need several things. The app's logger must post to the local test backend. HTTP from the app must behave as it does on a device. Wall-clock alarms that the logger schedules must actually fire while the test pumps time. Scripted steps must be able to refer to the backend's address. There must also be at least one web log entry already stored, so exports have something to contain. Without these, the new diagnostics tests cannot exercise sending, exporting or copying logs.

Right now AppStart.launch starts the backend, turns on ShadowAlarmManager auto-scheduling, clears startedForResult and builds MainActivity, and that is all. The logger has no idea where the backend lives. HTTP calls go through the JVM's own HttpURLConnection. The pump loop only idles the main looper by elapsed nanoseconds. In perform, the rest of a script line is passed through verbatim. The diagnostics tests I want need the logger to send to the test backend and to have a "web page started" entry to export, and they need the logger's send alarm to actually run.

For the backend address, I'll set the system property logger.backendUrl to the backend's url with a trailing slash before the activity is built. I'll also write one web log row through webside.WebLogDatabase.log under "ma_drive", so the manage-space export has that message to find. For HTTP I'll install a URLStreamHandlerFactory that hands "http" to com.android.okhttp.HttpHandler and returns null for everything else. The JVM's connection behaves differently, for example in flush() after the body is written, and I want device semantics. The factory can only be set once per JVM, so I'll catch the Error on later launches and carry on. Probably no test relies on the JVM handler.

Auto-scheduling times alarms by the emulated clock. RTC alarms, though, are keyed to wall time. After each idle step in pump I'll walk getScheduledAlarms and fire any whose type is <= AlarmManager.RTC, meaning RTC_WAKEUP or RTC, and whose trigger time has passed on System.currentTimeMillis. Elapsed-realtime types I leave to auto-scheduling. One thing still needs a look: whether fireAlarm removes the alarm, or a repeating alarm refires on every pump.

Script lines get "${backend}" swapped for the backend's url in the rest part only, so scripts can reach the backend. Tests should confirm three things: an alarm-triggered send reaches server.intakeLogs, the exported zip contains "web page started", and launching twice in one JVM does not fail.